The leave calendar loader in the calendar view model names its last parameter `approvalGroupId`, but callers pass a cost centre id, and a doc comment has to explain that mismatch. The parameter should be named for the value it carries, so readers aren't misled about what the calendar is filtered by.

`loadLeaveCalendar` passes its arguments to `repository.getLeaveCalendar` by position. The last two, `departmentId` and the value now called `approvalGroupId`, end up in the repository's trailing filter parameters. In the repository those are now named `departmentId` and `costCenterId` and go to `buildFilterParams`. So the value is a cost centre id all the way through. Only the view model's name says otherwise, which is why its Javadoc needs a note that the fragment passes its costCentreId.

I'll rename the parameter to `costCentreId` and drop that note. I'll keep the remark that earlier requests aren't cancelled and the last one to complete wins, because that is still true. Argument order and the call are unchanged, so behaviour stays the same and callers need no edits. Since the repository's parameter list was reshuffled alongside this, I should check that each positional argument from the session still lands in the slot its new name implies.